On the discover friend-team feed, the yellow expert badge next to an author's name is decided by the wrong value. Plain users' posts, such as an activity post, can show the badge. The badge should reflect each post author's own user type, so that only experts are marked.

In HomeFriendTeamListAdapter, every row kind (expert, help/Q&A, second-hand, activity, group) adds the v_yellow drawable to the right of the title whenever `type==1||type==10`. Here `type` is probably a value the adapter holds for the row or list, not the author's account type. So whether a badge shows has nothing to do with who wrote the post. The author's type is already on the row's user object, the same one that supplies username and iconUrl. I'll check `userObj.getIntValue("type")` against 1 and 10 in each of those branches. I'll keep the drawable, bounds and placement as they are.

In PostJobsTest, the refresh scenario re-lays out the "一起去看海豚" activity row, which is offered again at the top in another row kind. The test should fetch that row's title TextView (view_discover_friend_activity_title) and assert that its right compound drawable is null, since the author is a plain user. I still need to check that the non-expert branch clears the drawable on reused convertViews. Otherwise a recycled row could keep a stale badge.